On the polling rate screen, the lift-off distance is stored as a whole number, so picking 0.7mm or 1.5mm truncates it. The header then shows the wrong value, several LOD buttons light up at once, and the local copy after Apply can disagree with what was actually sent. The LOD should keep its fraction, and the local state should record the exact values applied.

PollingRateApplyAction takes selectedLOD as a MutableState<Int>. It reads selectedRate.value and selectedLOD.value inside the launched coroutine twice: once for setPollingRateAndLOD, converted with toDouble(), and again later for updatePollingRateLocally. The screen now keeps the LOD as a Double, so this parameter becomes MutableState<Double> and the toDouble() conversions go away. A second problem is timing. The request is suspending, so if the user moves the slider or taps another LOD before it returns, the local update records the new selection instead of what the device got. I capture rate and lod at the tap, before launching, and use those same values for both calls. This matches what I'm doing in DpiApplyAction.

The log line still reads selectedRate.value for its "to" value, which is only diagnostic, so I leave it. The RateTest should check that picking 0.7mm leaves exactly two "0.7mm" nodes: the header and its button. Apply must then read back 8000Hz with the expected lift_off.